The device settings screen can crash when the server answers the side-image request with ack "200" but no usable image field. This happens when "data" is missing, null or not an object, or when "sideImgUrl" is absent or null. In those cases the device header should keep its current image and the screen should stay up.

Right now, once the ack check passes, the handler calls jsonObject.getAsJsonObject("data") and then data.get("sideImgUrl").getAsString(). If "data" is missing, that call returns null, and the next call throws a NullPointerException. If "data" is JSON null or a primitive, the cast fails. If "sideImgUrl" is missing, get returns null and getAsString throws a NullPointerException. If it is JSON null, getAsString throws as well. Whether any of this is caught depends on the surrounding callback, which I still need to check. Whatever it does, a null or empty image field is a normal "no image" reply, not an error.

I'll read "data" as a plain JsonElement and only take sideImgUrl when it is a JSON object. I'll return early if the value is missing or JsonNull. That keeps the existing TextUtils.isEmpty check and the setDeviceImgUrl path unchanged. Tests should cover a missing data field, "data": null, a missing sideImgUrl, "sideImgUrl": null and an empty string. In each case nothing should throw and the image should stay as it was. A valid URL should still update _devInfo.